In the store "must-fill" list, the editable rows (store name, contact name, contact phone, contact position) cross-contaminate each other as the list scrolls or rebinds. Typing in one field can overwrite another bean field, and values get clobbered when a recycled row's text is set. This corrupts the data the user submits. Each editable row should write only to its own field. Rebinding or scrolling must never change stored values, whatever rows were bound to that view before. The visible text and input behaviour of each row should stay as they are today.

Right now `onBindViewHolder` picks a branch by `title`. For the text rows it calls `showEdit`, sets the text from the bean (`bean.name`, `bean.adName`, `bean.adMobile`, `bean.adPost`) and then calls `holder.toEdit.addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes a watcher. A recycled `ViewHolder` therefore collects one watcher per bind. When the row is rebound, the `setText` call fires every old watcher first. Each of those writes the new row's text into whatever bean field it was created for. For example, a view that once showed the store name and now shows the contact name gets `bean.name` overwritten with the contact name. Later keystrokes fan out to every accumulated watcher in the same way.

The cause is that the EditText lives on while its listeners stack up. I need to know which watcher is attached to a given holder, so I'll keep a nullable `watcher` field on `ViewHolder`. At the start of each bind, before the `when`, I remove that stored watcher from `toEdit` and clear the field. This has to happen before any `setText`, so the old listener never sees the new value. A small `setWatcher(holder, watcher)` helper records the watcher and attaches it, and it replaces the four direct `addTextChangedListener` calls. The watchers' bodies stay as they are.

I also considered two other routes. Tagging the EditText with the position, or looking up the bean inside the watcher, would still leave listeners piling up. Making the view non-recyclable would throw away recycling entirely. Tracking a single watcher per holder is the smallest fix that actually stops listeners from accumulating.

Edge cases. Rows in the `when` that are choice-only (those using `toChoice`) get no new watcher, but the old one is still removed at the top of the bind. So a holder that switches from an edit row to a choice row no longer carries a stale listener. On a first bind, `watcher` is null and the removal is skipped. The `setText` inside each edit branch still runs before `setWatcher`, so the initial fill never triggers the new watcher, which is what I want. The phone and position watchers leave `onTextChanged` empty and probably do their work in another callback. That is unaffected, because I'm only changing how the watcher is attached. `EViewHolder` is a separate class. I should check whether it also attaches text watchers in its own bind path, but I'm not changing it here.

A test should bind a holder as "门店名称", then rebind the same holder as the contact-name row with a different bean. It should check that the first bean's `name` is unchanged. After that, typing into `toEdit` should update only the second bean's `adName`. A second check: binding the same holder several times and typing once should run the update logic exactly once.